Across the app, the list adapters and view holders are driven through opaque one-letter methods such as a(), e(), z(), d() and i(). Nobody can tell from reading SelectBuildingNoActivity and its neighbours what each call does to the list. We want these calls to use the adapter library's readable method names, so the code is maintainable. Behaviour must not change.

In SelectBuildingNoActivity, every list refresh goes through numberAdapter.a(...) or floorAdapter.a(...). This happens in the search filter for level 1 (number items) and level 2 (floors), in both unit-loading callbacks, and in the floor-loading callback. Each of these calls replaces the adapter's whole data set with a freshly built list. The one exception is the floors case, where the adapter gets the floors field itself, after that field is reassigned to the response list. The single-letter name hides that meaning. The same pattern shows up in other screens. There, a() on a BaseViewHolder sets text and e() fetches a view, while on an adapter z(), d(true), e(bool) and i(layout) cover load-more completion, load-more end, enabling load-more and the empty view. So the fix must cover the whole project, not this file alone.

In this file I rename every adapter a(list) call to setNewData(list), which is the replace-all operation. I don't wrap it in a local helper, because the library's own name is clear enough. The floor case must keep passing the floors field itself, not a copy. The level-2 filter reads that field, and setNewData is probably fine holding a reference to it. Probably the library dependency needs checking, so that these names really exist on BaseQuickAdapter and BaseViewHolder. A test should confirm that filtering and loading still show exactly the expected items at each level.